The story footer's click streams (head, center and tail) emit a pair type with the unclear name b.h.k.d_2, built with an equally unclear factory a. The adapters that consume these streams, such as TalkViewerAdapter, TalkBlogViewerAdapter and SearchHomeAdapter, repeat that type in their fields and getters. SearchHomeAdapter even mixes it with a second pair type. I want every one of these streams to carry the standard AndroidX pair instead. The types should then be readable and consistent, and match what other Android code expects. What is emitted and when must stay exactly as it is.

Today the holder has three PublishSubject fields: headItemClicks, centerItemClicks and tailItemClicks. Each is typed on b.h.k.d_2<Integer, FeedStoryItem>. In the constructor, each footerAdapter click stream is first mapped to an intermediate Pair of view and position. It is then mapped into d_2 through d_2.a, pairing d.first with footerAdapter.getItem(d.second), so the item is looked up at the moment of the click. The three public getters expose those same subjects. The problem is only the type. d_2 is an opaque name, and every consumer has to spell it out, so all the adapter signatures carry it too.

The file already uses the simple name Pair for that intermediate view/position pair, and I don't want to change what that name means. So I'll write androidx.core.util.Pair fully qualified here, in the field declarations, the second map step and the getter return types. Importing the AndroidX Pair would collide with, or silently retarget, the existing simple name. Rewriting the intermediate step isn't part of this job. The consuming adapters have no such clash, so there I can import androidx.core.util.Pair and use the short name. That also lets SearchHomeAdapter drop its odd b.h.k.Pair in favour of the same type.

The AndroidX pair keeps public first and second fields and a static create factory. Any subscriber that reads first and second should probably keep compiling unchanged once the declared types line up. Still, the subscriber code in TalkViewerAdapter and TalkBlogViewerAdapter needs a look, along with any other place that subscribes to these getters, names d_2 in a lambda or field, or calls d_2.a. The equals and hashCode behaviour of the new pair is worth checking if anything deduplicates or compares emitted pairs.

A test should pin down one thing for each of head, center and tail. A click at a position must emit exactly one pair on the matching subject, holding the FeedStoryItem that sits at that position when the click happens. Because the subjects are PublishSubjects, a subscriber that attaches after a click must not see that earlier click. The build itself also checks that the adapters subscribing to these getters agree on the new type.